Resolving a banner URL for a rate-review placement crashes when the review's campaign type is not a custom campaign. Such placements should simply yield no banner, returning null as they already do when the campaign has no banner id or the banner is not yet downloaded.

In resolveUrl, when placement.isRateReview is true, I fetch the review type from rateReviewRepository and force-cast its campaignType to CampaignType.Custom. Any other campaign type makes that cast throw a ClassCastException, and that exception escapes the suspend call instead of producing a clean "no banner" result. The comment already says rate-review placements return null, not the asset fallback, when the campaign has no id or is not downloaded. A non-custom campaign fits that same rule.

I could add an explicit `is` check with an early return, but a safe cast plus a safe call on bannerId handles it in one place and reuses the existing `?: return null`. The non-rate-review branch and the download lookup stay as they are. A test should feed a rate-review placement with a non-custom campaign type and assert null with no exception. It should also check that a custom campaign with a downloaded banner still returns an SnSource.